The course-detail "related courses" adapter takes a read-only list of related courses. The shared base adapter now needs a list it can change. Its constructor should require a mutable list, matching the other list adapters, so the base can change the backing list and the screen stays compiling.

Today AboutClassAdapter takes a List of ClassDetailsRelatedBean.RelatedKcBean and passes it straight to BaseRecyAdapter. The sibling adapters are moving to MutableList, and some now read onItemClick as a property instead of calling getOnItemClick(). So BaseRecyAdapter is probably being reworked to hold a MutableList, and a read-only List no longer fits its constructor. I could keep List here and hand the base a copy via toMutableList(). But then the adapter would hold a separate list from the caller's. A caller that adds to its own list and then notifies the adapter would see no change. So I change the parameter type and share the same list.

The binding code, including the price colour and setting every field on each bind, stays as it is. Every place that builds AboutClassAdapter still needs a look. Any caller passing listOf() or a read-only list from a bean must now pass a mutable one. A test should confirm that adding to the caller's list changes the adapter's item count, and that a rebound row shows only the current course's values.